The progress API in our activities and dialog fragments uses misleading names. The methods that request and release a named progress spinner are called showToast and showAlert, although neither shows a toast or an alert. The private helpers that block and unblock the progress layout carry unclear numbered names. Callers, the listener interfaces and the controller view interface all repeat these names, so every reader assumes the wrong behaviour. I want the public names to say what they do, request and release progress by action name, with the spinner behaviour unchanged.

In ProgressActivity, showToast(name) only calls requestProgress(name, false), and showAlert(name) removes the name from activeActions and unblocks the layout once the set is empty. The no-arg wrappers already read correctly: hideProgress() calls showAlert with the default action name, and showProgress3() calls showToast with it. The private showProgress2 and hideProgress2 just call block and unblock on getProgressLayout() when it is a ProgressLayout. Nothing here touches toasts or alerts, so I rename rather than rework: showToast becomes showProgress(String), showAlert becomes hideProgress(String), and the helpers become showProgressBar and hideProgressBar. A String overload of the existing no-arg hideProgress is fine in Java and keeps the default-name wrapper meaningful. I leave showProgress3 as it is because callers may depend on it.

BaseDialogFragment has the same pair over its own progressActions set, so it gets the same rename and doc comments. The RegisterFormView listener and the BaseController view interface declare these methods, so their implementers must follow: RegistrationInvoiceFragment, TermsOfUseDialog (whose already-active check keeps working on the renamed parameter), and callers such as HistoryActivity, ClientPaymentListView, SetOptionResultCallback, PhotoStaggeredGridActivity and the Kotlin CoffeeGenerationActivity. The compiler should catch any I miss, though probably not string references.

Behaviour must stay identical. ClientPaymentListView passes null as the name, which still goes straight through. A test should cover four points: repeated requests under one name are released by a single hideProgress; releasing an unknown name still hides the spinner when no names are active; a blocking request does not re-block while progress is already showing; and the delayed non-blocking path shows the spinner only when exactly one name is active after the delay.